The pending-flag and screen-state helpers in the main application class are hard to read because their parameters and locals carry meaningless names such as flag2, bl, n, n2, n3, n4 and i2. Anyone tracing how flags are scheduled, consumed and dispatched, or how setScreenState gates its pause and mode switch, has to work out each value's meaning from context. I want these names to say what each value holds, so the logic reads directly. Behaviour must stay exactly the same: this is a readability cleanup only.

These methods already have explanatory comments, but the names inside them work against those comments. handleFlag and consumeFlag take flag2. consumeFlag keeps its result in bl. processPendingFlags loops with i2 and builds n2 = 1 << i2. schedulePendingBits juggles n, n2, n3 and n4. setScreenState takes n, n2 and bl. computeStateMask stores the level end in n. Each of these holds something with a clear role, so I mean to name that role and change nothing else.

In consumeFlag and handleFlag the parameter is a single flag bit, so flag is enough. The boolean in consumeFlag records whether that bit was set before it is cleared, so pending fits. In processPendingFlags the loop index is a bit position from 0 to 31 and the derived value is the mask for that bit, so the names are bit and flag. In schedulePendingBits, n3 is modeMask with its top byte masked off, so modeBits. n4 is whatever advertisementFlags returns, so adBits. n2 is the running total, so count. The incoming n goes to advertisementFlags, and in setScreenState the n parameter goes to checkFlags. I name both loadMask, which matches how they are passed around.

For setScreenState the second parameter is written straight into modeMask, and I call it actionFlags. The boolean is the one part I had to think about. It controls the playEffect(1000) call, the early return while getElapsedTicks() is under 1000, and the stopAll() call, and it is first ANDed with !dirty5. I choose stopSounds because the stopAll path is its most visible effect. The name does not cover the tick wait, though, so the existing comment about the pause stays in place beside it. In computeStateMask, n becomes levelEnd, since it comes from getEndOf(currentLevel). I leave the odd short s = 0 alone, because touching it goes beyond a rename.

One rename does need care. Local variables can shadow fields with the same name. In these method bodies every field is read through the AppTHQswcw. qualifier, so a local named flag or count cannot quietly take the place of a field. I still want to confirm no unqualified field use slipped through before I rely on that. These are parameter and local names, so callers and the signatures they see stay the same. Nothing outside these methods should need to change.

The behaviour has to be exactly what it was. The order of assignment-in-condition expressions, such as pending = (pendingFlags & flag) != 0 and the modeBits and adBits captures, stays as written. The loop stays at 32 iterations, and the break after the first handled flag is kept. I am not restructuring any of this, because that would mix a behaviour risk into a readability change.

Since this is a rename, a test should pin down the existing behaviour so any accidental slip shows up. consumeFlag must clear only the requested bit, increment loadStats[1] once per successful consume, and return false for an absent bit. processPendingFlags must run only the lowest pending bit per call, so 0x1 goes before 0x2. schedulePendingBits must count every mode bit even if it was already pending, and must never take the top byte from modeMask. setScreenState with the flag true must return early, leaving modeMask untouched, while fewer than 1000 ticks have elapsed. computeStateMask with an end of 1 and an index of 0 should still give 0x182d.